Opening the companion chat for a book and persona should resume that persona's most recent conversation with the book. The conversation history should also list only that persona's conversations for the book. Today nothing finds the latest one per persona, and the history mixes in conversations with other personas.

I need a way to get the latest companion conversation of a book with a given persona, for kind 1 of the chat DAO's conversation queries. It should give null when there is none. The chat history query in ChatHistoryRepository already filters on bookId and type = 'COMPANION', but not on persona. I'm adding personaId to that query and to the observeConversations signature, so ConversationLoadTask kind 1 also passes the persona along. ConversationLoadTask is the place to check for callers of that signature that still need updating.

For the latest-conversation lookup I select just the id with the same filter and the same ordering, updatedAt DESC then id DESC, limited to one row. The id tie-break keeps the result stable when two conversations share a timestamp. I then load the full entity through the existing DatabaseCallable case 21 rather than mapping all ten columns a second time. The kind parameter is unused here. A test should check that another persona's newer conversation is ignored, that equal updatedAt picks the higher id, that non-COMPANION rows are skipped, and that an empty table gives null.